Stopping a streaming translation never tells the server to end the session: the final empty message that stop produces is answered locally with an empty progress update and is not sent. Restarting quickly is also unreliable. If a new translation begins within about two seconds of a stop, the delayed cleanup wipes out the new session's stream, and responses keep going to the callback that opened the first stream. Stopping should end the session on the server and close the stopped stream. A session started right after a stop should work normally and receive only its own results.

Today registerTranslateService returns early whenever the content is empty and a callback is present, and reports onProgress("", isTranslateEndFlag). stopTranslateService sets isTranslateEndFlag to true and calls register again with translateRequest and the stored callback. The comment says stop passes empty content, so the end message stops at that early return and never reaches translateRequestStream. The server is never told the session is over, and nothing calls onCompleted on the request stream.

The second problem is the delayed reset. Two seconds after stop, a single-thread task nulls translateRequestStream, translateResponseStream, translateService and callback, and clears isTranslateEndFlag, with no regard for what happened in the meantime. If the user registers new content inside that window, the flag is still true and the old stream is reused, and then the reset drops the stream the new session is using. The response observer also has a problem. It is an anonymous class built only when translateResponseStream is null, and it reads the method parameters request and callback. It therefore captures the first caller's objects for as long as it lives, so later sessions on the same stream report to the wrong callback.

My fix has several parts. The empty-content shortcut should apply only when the end flag is not set, so the end message is actually sent. When non-empty content arrives while the flag is set, I treat it as a new session: clear the flag and both stream references so a fresh stream opens. The observer should read AITranslateService.this.callback and translateRequest at the time each event arrives, and only while it is still the current translateResponseStream. Late onNext, onError or onCompleted from a stopped stream then go nowhere instead of into a newer session. In the delayed task I capture the request stream that existed at stop time. After the sleep I call onCompleted on it, and I clear the shared state only if translateRequestStream is still that same stream. One alternative is to cancel the pending reset, but the thread utility offers no handle for that here. Comparing stream identity is simpler and does not depend on timing.

Because stop, register and the delayed task all touch the same fields from different threads, I make register and stop synchronized. The delayed task does its work inside synchronized (AITranslateService.this) after Thread.sleep, so the sleep does not hold the lock. The observer's events come from gRPC threads and still read fields without the lock. Checking identity against translateResponseStream is a best-effort guard there, and I accept that.

Some edge cases need care. If stop is called before any stream exists, stoppedStream is null, nothing is completed, and the reset still runs as long as no stream has been opened since. The empty-content path with a null callback still falls through and sends, as before. Until a new register arrives, the stopped stream's observer is still current, so the server's final response to the end message still reaches the original callback with isTranslateEndFlag true. The error-dropping branch now checks the current request's content instead of the captured one. The channelShutDown call stays inside the identity check, so a session that has restarted keeps its channel.

Tests should check several things. Stop sends one empty-content message with the end flag set over the open stream. Two seconds later that stream is completed. A register with new content shortly after stop opens a new stream and is not nulled by the pending reset. Events from the stopped stream do not reach the new callback. A stop with no open stream leaves everything reset.